The remote activities have redundant casts, such as wrapping findViewById results in (View) when the fields are already View. The other files have similar unneeded unboxing calls. These make the code noisier and trigger IDE warnings. The cleanup should leave behaviour unchanged.

In InputActivity.onCreate, backgroundView, leftClickView, rightClickView and middleClickView are each assigned with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast does nothing and only adds noise and warnings. I drop it for those four. I keep the casts to EditText and LinearLayout for spokenText, topLayout and keySenderEdit, because those fields are narrower types and the cast is still needed there. I am not switching to a generic findViewById form, since that depends on the target API level and should be a separate step.

The same cleanup belongs in ButtonRemoteActivity. That means backgroundView there, plus the .booleanValue() calls in applyPresetState, which auto-unboxing makes redundant. One thing to watch: a null Boolean still throws on unboxing either way, so behaviour does not change. No new test is needed. The build and the existing screens opening normally cover it.